AsyncViewStub starts a background inflation and passes a callback to receive the finished view. The stub has no public method that puts that view on screen and runs the callbacks that were waiting for it. Without one, inflated layouts never show and pending work never runs.

Right now the stub launches an InflateTask in the inflater's scope. It hands over a callback, and the task calls that callback with the view on Dispatchers.Main. The ViewInflatedCallback wrapper refers to stub.onViewInflated, but AsyncViewStub does not define that method yet, so that path goes nowhere. I also still import the Java-side AsyncViewInflater name from the unnamed package, which is stale. I'll drop it and add android.view.View.

The method needs to do three things in order. It adds the view to the stub with addView. It sets inflated to true inside synchronized(this). Then it invokes each pending Action and clears pendingCallbacks. It runs on the main thread, so addView is fine there. I set the flag before draining the list so callers that see inflated already true don't queue work that would never run. It should be public final, because the callback class calls it from another package.

One thing still needs a look. Anything that checks inflated and appends to pendingCallbacks should probably take the same lock, or a callback could be added after the drain and lost. A test should check three things: the view becomes a child of the stub, queued actions run exactly once, and the list is empty afterward.